The fare, seat-availability, train-schedule and trains-between-stations screens each fetch their data through a small set of in-project HTTP client, request and response classes. I would like these screens to use the standard OkHttp client directly. One well-known, maintained library would then serve every network call, and the app would not have to carry its own parallel client layer. The outward behaviour has to stay the same. Each screen sends the same GET request with the same RapidAPI host and key headers, logs the response code, and reads the body as before.

FareDisplayActivity holds a SeatApiClient in apiClient and creates it in onCreate. It passes that client to FetchFareTask. In doInBackground the task builds an HttpRequest through HttpRequest.Builder with url, get and two addHeader calls. It runs the request with newCall(...).execute(), which returns an HttpResponse, and then reads response.code() for logging. The seat, schedule and trains-between-stations activities follow the same pattern. Their client field and task constructors are typed to SeatApiClient, and their doInBackground methods use HttpRequest and HttpResponse in the same fluent way. That call shape already matches OkHttp's OkHttpClient, Request.Builder and Response, which is why I can make the move as a type swap.

I could keep the wrapper and have it delegate to OkHttp internally. That would still leave an extra layer that adds nothing, because every caller already uses the OkHttp-style API. So I am importing okhttp3.OkHttpClient, Request and Response directly. In FareDisplayActivity that means changing the apiClient field, the client field in FetchFareTask, the task constructor parameter, the construction in onCreate, and the request and response types in doInBackground. The URL built in the FetchFareTask constructor and the header names and values stay exactly as they are. The three other activities need the same edits to their fields, constructors, onCreate construction and doInBackground types. Once no class references SeatApiClient, HttpRequest or HttpResponse, those classes can probably be dropped. Other files may still use them, though, so that needs a look across the project. The build configuration also needs a check that the OkHttp dependency is declared.

The main edge case is whether the behaviour matches. The old types might have differed from OkHttp in small ways, such as how they handle a non-200 reply, how body().string() behaves, or how execute() throws. Each task catches the failure around execute() and reads the body regardless of the status code, and I want that to keep working. The schedule task notes that it reads the body before checking the status, so responseBody holds the body of a non-200 reply too. With OkHttp, execute() throws IOException on network failure, and the existing try blocks need to still catch that. I also need to confirm that each activity creates its client before its task is constructed, as it does now in onCreate.

A test should pin down the request and the result. Against a mock server, the request should arrive as a GET to the expected path and query, carrying the x-rapidapi-host and x-rapidapi-key headers. The logged code should equal the server's status code. The task's responseBody should hold the raw body text, for both a 200 reply and an error status.